Two problems show up on the auto-match device screen. When a Calvirio download starts with no network, the re-download prompt appears, but the loading dialog stays up behind it and the retry does not know which download type was interrupted. Also, if a new auto-stepping run starts while an older one is still going, the old run keeps sending codes and, when it ends, marks matching as stopped, which halts the new run. Retry should resume the right download, and only the latest run should step.

In the download path, when deviceData is a CalvirioDeviceData and Utility.isNetworkAvailable reports no network, the code posts an empty NETNOTWORK message. The handler then only shows mReDownloadDialog when the activity is not finishing. It never updates the download field, which the retry probably reads, and it never touches mDialog, which is probably the progress dialog. I will carry downloadtype in msg.arg1 through mHandler.obtainMessage, store it into download in the handler, and send -1 to mDialog before showing the re-download dialog. -1 probably means dismiss or reset, but I still need to confirm what mDialog.sendMessage does with that value. Setting the field on the handler thread keeps the write on the UI thread instead of the download thread.

The stepping problem is in AutoMatchDataThread.run. Both loops, processNext going forward and processForward going back, stop only on the bound or on matchStoped. After a loop ends, the thread sets matchStoped = true no matter what. If a newer thread has been assigned to mAutoMatchDataThread and a touch down has cleared matchStoped, the old thread keeps stepping alongside the new one. When it finishes, it sets the flag and stops the new run. Stopping through matchStoped alone cannot tell the runs apart because they share the flag. So I will add mAutoMatchDataThread == this to both loop conditions and set matchStoped only under that same check. I will make the field volatile so the worker threads see the reassignment.

A test should start a run, replace it with a second run, and confirm the first run stops stepping and leaves matchStoped alone. It should also check that a no-network retry uses the download type that was passed in and that the loading dialog is gone.